Tapping a chat line whose touch action asks to open the gift panel or the bag currently does nothing, because the room's touch handler does not recognise those actions. These taps should open the send-gift panel, or the panel with the bag page selected, just as the other chat-line actions open their dialogs.

The touch dispatch in PlayerViewManager maps BusiConstant.TextTouch values to actions. It already handles the rob-treasure and hide-treasure dialogs, the wish dialog, and "knapsack", which opens the panel with a given giftId selected. There is no branch for the plain gift-panel actions, OpenSendGiftView and OPEN_GIFT, or for OPEN_BAG, so those taps fall through. That is the whole cause.

For the gift actions I'll reuse mDialogManager.openGiftDialog(currentRunwayCache). That is probably the same path the normal gift button takes, so the panel opens in its usual state. For the bag I'll set viewModel.openGiftAndSelPack to true. I don't want to go through openGiftViewWithSelect, because no giftId is involved here and the knapsack branch should keep its own meaning. Both gift constants can share one branch, since they should do the same thing. I should still check what string OPEN_BAG holds. The test in SendGiftPanelTest sends textTouch "OpenBag" through processOnTouch and then asserts that bagViewPager is VISIBLE. That pins down the bag action end to end.